Banner and push links that open the product list carry their search type and value as query parameters. Reading those parameters must behave predictably. An empty link, a missing key, or a link that is not hierarchical (such as a "mailto:" link) should fall back to the default instead of failing. That way a malformed banner never breaks navigation to the product list.

SearchForwarder reads "searchType" from the forward link. Based on that value it reads one more parameter: "scheduleCode" for "80", "brandId" for "30" and "categoryId" for "20". Any other type gives an empty value. All of these reads go through UrlUtils.getParam, and I still need to look at how that helper handles empty input, absent keys and opaque URIs before I can trust it. Instead of patching it, I'm moving the forwarder onto a small dedicated utility. It parses with Uri.parse and getQueryParameter, so values come back decoded. It returns the default for an empty url or a null result, and it catches UnsupportedOperationException for non-hierarchical URIs.

Other callers of UrlUtils.getParam probably need the same switch. Whether UrlUtils can then go away still needs checking. Because Uri is an Android class, tests likely need Robolectric. They should pin down several cases: an empty url and a missing key both yield the default, a "mailto:" link yields the default, and an encoded value is decoded. They should also check that getSearchValue picks the right key for "80", "30" and "20" and returns an empty string for any other type.